The justification screen's "continue only once we have a location" check is built on a location listener type and support classes that no longer match the rest of the app. The fragment now gets the last known location from the fused location client's task, so the callback has to accept what that task delivers. A missing location (null) must not crash. With a fix, the location should be stored in the view model's current-location state and the screen should continue. Without one, it should fall back to the wait-for-GPS behaviour and mark the activity's first page.

Today TaskLocationCallback implements TaskLocationListener and receives a TaskLocation in onLocationResult. It unwraps the Location with getLocation(), reads SelneDorFragment.DEFAULT_INDEX into a local it never uses, and calls Intrinsics.checkNotNullParameter on the TaskLocation. With a fix it calls setLocation on the justification view model and invokes the callback. Otherwise it takes bindingDefault or bindingLast, works with the root view, and writes firstPage = true directly on SelneDorActivity when the activity is present. Its imports (core.Unit, functions.Function0, tasklocation.*, v4.ViewBinding) are unclear and don't line up with the Kotlin stdlib and androidx types the rest of the code uses.

The need comes from withLocation in SelneDorFragment. It now reads getViewModel().locationClient.lastLocation and attaches the callback with addOnSuccessListener, so the callback has to be an OnSuccessListener<Location>. I could wrap the Play Services result back into a TaskLocation, but that keeps an extra type alive for nothing. Implementing onSuccess(Location) directly is simpler. While I'm here I'll switch to kotlin.Unit, kotlin.jvm.functions.Function0 and androidx.viewbinding.ViewBinding, and drop the dead DEFAULT_INDEX read.

The main edge case is null. A last-location task can succeed with no location, and the old checkNotNullParameter on the argument would throw in that case. So I'm removing that check and letting a null Location reach the existing branch that leaves instance null. That branch is the wait-for-GPS path. With a fix, I'll store the location through getCurrentLocation().setValue(...) instead of setLocation, since the view model probably exposes that state as observable data. The callback must still be invoked only after the value is set. In the fallback path, the binding fields and the activity flag should go through getBindingDefault(), getBindingLast() and setFirstPage(true). That probably means the fragment and activity are Kotlin classes with properties, which still needs a look. The existing behaviour of checkNotNull throwing when both bindings are null stays as it is.

A test should check three things. A non-null Location updates currentLocation and invokes the callback exactly once, and does not touch firstPage. A null Location never invokes the callback and sets firstPage when the activity exists. A missing activity on the null path does not fail.